When an XAPI request fails (bad URL, network error, malformed XML, parser setup problem), the runner prints a stack trace and stops, and the listener never hears back. Callers waiting on a request id hang without an answer. Failures should reach the listener as a null result for that request, and the response stream should be closed whether or not parsing succeeds.

Right now XAPIRetrieverRunner opens the connection, hands urlcon.getInputStream() straight to the XMLReader, and in each catch block (MalformedURLException, IOException, SAXException, ParserConfigurationException) it only prints the trace. The comment even says this method sends nothing to the listener. So a failed run looks like one that never ends, and the input stream is never closed explicitly, on either success or failure. The handler already holds the listener and the request id, so the cleanest signal is a failure method on RawOSMXmlHandler that calls onRawGeoDataRetrieved(reqId, null). The runner does not need its own copy of the listener. The WFS and OSM-file runners share this pattern, so they get the same treatment.

I wrap the stream in try-with-resources so it closes even when parse throws. I call onFailure from every catch block and update the comment. One edge case: if the handler has already reported some data before a SAXException, the listener may get a later null as well. That is worth checking against how the handler reports. A test should check that a bad URL or malformed XML produces exactly one null callback with the right reqId.